The action handlers that open the plate entry dialogs (weighed entry, guest/courier entry, save as resident vehicle, add to blacklist) no longer compile. They still refer to an old dialog-field type, an old vehicle-kind set, an old guest-entry handler and an old list wrapper, and the surrounding code has moved away from all of them. I want these handlers brought in line with the rest of the app so it builds again. Every dialog should still show the same fields in the same order, with the same input types and lengths, and submit to a matching handler.

Each branch of FieldCheckActions builds a list of field descriptors and passes it to ParkingUtils.showPlateDialog. A descriptor takes an input type, a max length, a label, an optional default and an optional hint. Examples are 8194 with 28 for the weight field and 524289 for phone or plate-like fields. The weighed-entry branch fills a four-element FormField array, wraps it in e5.g_2(fieldArray, true) and copies it into an ArrayList. If the "sanayi_alanlari" preference is on, it appends four industrial fields. The guest branch does the same with five fields, then up to four industrial fields, then a weight field when "kantar" is on. The resident and blacklist branches pass their fields inline, through e5.k_2.c and JsonMapper.toList.

The dialog-field type the rest of the UI uses is now app.ui.Notice. The other callers, such as ActivityActionRunner and ScanCallback, already construct Notice with the same five arguments. So this file fails on FormField. It also fails on VehicleKinds.values, whose set now comes from ServiceKinds.serviceKinds, and on GuestEntryHandler, whose role WeighInSubmitter now takes with the same four constructor arguments. I am swapping names at every use. The argument lists stay exactly as they are, so each field keeps its type code, length, label, default and hint.

For the array-to-list step I am dropping e5.g_2. Its meaning is unclear, and it ties this code to a helper nobody can read at a glance. I am using java.util.Arrays.asList instead. Arrays.asList returns a fixed-size list, but the result is copied straight into a new ArrayList, so the later add calls for the industrial and weight fields still work. Element order matches the array, which matters because the handlers read fields by position. I keep e5.k_2.c and JsonMapper.toList in the other branches because they already return the lists the dialog accepts.

The comments pin the layout down, and the submit handlers depend on it. Weighed entry has weight, note, type and unit, which gives 4 fields, or 8 with the industrial preference on. Guest entry has five base fields. The optional weight field goes last, at index 5 without industrial fields or 9 with them, for 10 fields when both preferences are on. FormSubmitHandler receives the same `industrial` flag the dialog was built with. The guest handler receives industrial2 and the same guestTypes list used for the type field's default. I keep both of those pairings intact.

WeighInSubmitter still needs a look. I have to confirm it reads the weight at index 5 or 9 depending on the flag it gets, and that it maps the type field against guestTypes the way the old handler did. I also need to check that the ServiceKinds set holds what VehicleKinds.values held. In this branch the local `kinds` is only assigned, so the swap is low-risk. Beyond that, Notice, ServiceKinds and WeighInSubmitter must exist with matching constructors and fields, and the other callers must be updated in the same pass.

A test should open each dialog under every combination of the two preferences and assert the field count and order. It should check the input type and length of the weight, phone and plate fields. It should then feed values to the submit handler and check that each value lands in the right record slot, especially the guest weight at index 5 versus 9. Two further checks: the resident dialog has exactly five fields, and the blacklist dialog has one optional reason field.